The particle-spawning code in the fire spider's per-tick update is hard to read. It uses terse names like i, j, k, l and d0 through d5, so you can't tell which values are block coordinates, which is the loop counter, and which are particle positions or speeds. The names should say what each value means, and the in-game behaviour must stay exactly the same.

Each tick, func_70636_d floors the entity's x and z position fields and casts the y field, giving three ints. It then loops twice. Each pass adds a random float to each coordinate to get a spawn point, draws three velocity components of (nextFloat() - 0.5) * 0.5, and passes all six to func_175688_a with EnumParticleTypes.LAVA. The logic works, but the names i, j, k, d0–d5 and the loop counter l tell a reader nothing. The same tidy-up is running across the mod; the fire bow, for example, is getting infinite and power in place of flag and f. So I'm renaming in place here rather than pulling the particle code out into a helper. A helper would mean deciding where it lives and how it gets the world and random, which is more than a readability fix needs.

I'll use x, y, z for the floored position and i for the counter, which works because i is freed once the coordinates become x, y, z. The spawn points become particleX/Y/Z and the velocities speedX/Y/Z. I'm leaving i1 alone. It's computed but never used, and dropping it would change how many times the random is drawn per pass, which falls outside a pure rename. Since behaviour is unchanged, no new test is needed. The thing to confirm is that the class still compiles and that the particle call receives its arguments in the same order as before.